Clean up needless temporary variables in CalendarUtil's hour-slot builders. Each slot's label is produced by formatting the calendar time, stored in a local, then lowercased. The behaviour is fine, but the extra locals add noise. Inline them without changing any slot's label or time.

Two loops in CalendarUtil build hour beans. For each one they set the calendar's time, ask timeUtil.getCalanderAm_Pm_Time(calendar) for the formatted string, keep it in a local str, and then assign str.toLowerCase() to timeBean.displayString. The local is used only once, on the very next statement, so it gives no clarity. It also reuses the name str in both loops. I'll chain toLowerCase() directly onto the formatter call in both places. Evaluation order stays the same: the calendar is already set before the call, and timeBean.time is still set afterwards. If the formatter ever returned null, both forms would throw at the same point, so nothing changes there.

The same kind of tidy-up fits nearby code. CalendarViewAdapter can return the result of getDifference directly. HomeFragment can cast getParent() straight to ViewGroup and drop the unused ViewParent import. Existing tests that check the display strings and times of generated slots should keep passing unchanged.